When the app has several spec pages open at once, for different machines or different tabs, each one reloads whatever PDF any spec page showed last when it comes back into view. This puts the wrong document in front of the user. Switching a page to another machine also keeps the previous machine's default picks and PDF state, so the new list does not open the way the first one did. Selections that arrive before the items are loaded can also be lost. Each page should keep its own PDF, start fresh for each machine, and apply early selections once its items exist.

Today `pdf_path` in ShowSpecPage is a static field. Every instance writes to it when a group's PDF is shown, and `onHiddenChanged` reads it back when a page becomes visible again, calling `pdfContent.setPDF2(pdf_path, pdf_videos)`. The path therefore belongs to whichever instance showed a PDF last. The videos, though, are this page's own `pdf_videos`, so a page can even pair another page's PDF with its own videos. The fix is to make `pdf_path` an instance field so each page reloads only what it showed itself. The sibling pages (AttachmentPage, UsePage, ShowPage) have the same static field and get the same treatment. Those pages also move their video and PDF fragments onto the child fragment manager. Any other code that reads `ShowSpecPage.pdf_path` statically has to be found and reworked to use an instance. The reset of `MediaActivity.pdf_path` stays as it is.

`setData` already clears `conditionHideMap` and `currentChildren` before rebuilding the list, but it leaves `defaultClickItemView`, `has_put_pdf` and `needToChange` alone. Those carry over from the previous machine. The likely result is that the new list's defaults and first PDF never get applied. Resetting all three at the top of `setData` makes a second machine behave like the first. I could reset them wherever a machine switch starts instead, but `setData` is the one place every rebuild passes through.

The delayed-selection replay runs as soon as the layout exists, even if `currentItems` is still null. In that state `ItemSelected` probably just re-queues the calls, while the code goes on to null out the very queue it is adding them to. Guarding both replays on `currentItems != null` keeps the queues intact until there is something to select. I still need to check that a later path actually replays them once the items arrive. Tests should cover three things: two instances keep separate PDFs across hide and show; defaults and the first PDF reapply after `setData` with a new machine; and a selection made before the items load takes effect afterward.